The download record's field holding the network a download is allowed to use is called "priority", yet it stores the connection_type column: 2 for Wi-Fi, 1 for mobile, 0 for neither. That name misleads anyone reading the resume and mobile-data confirmation logic. It should be named for what it holds.

In the database helper's cursor-to-bean mapping, the connection_type column is read into DownloadBean through setPriority. DownloadService then compares getPriority() against 1 to decide two things: whether a 195 row may move to 191 while mobile data is allowed, and whether the client must confirm before a resume. The service sets the value from the live network, as 2, 1 or 0, and its own comment already talks about "connection type 1". Nothing here is a priority. The value is a connection type that was mislabeled.

I'm renaming the field, its getter and its setter to connectionType, and renaming the comments to match. I'm not adding an alias and leaving priority in place, because two names for one value would keep the confusion alive. The Parcelable write and read order stays the same, so the parcel format does not change. I'm doing a pure rename: the column mapping and the 0/1/2 values stay as they are. I should still search the project for other callers of getPriority or setPriority, and for any JSON or reflection use of the field name. A test should check that connection_type survives a database read and a parcel round-trip, and that the 195→191 transition and the mobile-confirmation prompt behave exactly as before.